Several shared helpers used throughout the card view holder have vague names. One is called whenever a late-initialised field such as membersAdapter, accountsAvailableRow or changePinRow is still null. The others mark a view as a heading or attach a helper object to a view. Names like throwUninitialized, setHeading and setDelegate do not say what kind of failure is raised or that the calls concern accessibility. Readers have to open each helper to learn what it does. The helpers should carry names that say this plainly, with no change to runtime behaviour.

Today `CardViewHolder2` guards each lazily assigned field (`membersAdapter`, `accountsAvailableRow`, `manageAddressRow`, `addMemberHelpRow`, `changePinRow`) with the same pattern. It null-checks the field, calls `Objects2.throwUninitialized` with the field's name, then writes `throw null`. The title binding calls `ViewFinder.setHeading(textView, true)`. The artwork branch calls `ViewFinder.setDelegate` with an `AccessibilitySetup` instance, and it does so in both arms: one arm leaves the view clickable, the other disables it and lowers its importance. The behaviour is fine. The problem is what the names say. `throwUninitialized` does not say what is raised, and `setHeading` and `setDelegate` look like general view setters when they are really accessibility operations.

I want to rename these helpers so the call sites describe themselves. I'll use `throwUninitializedPropertyAccessException`, `setAccessibilityHeading` and `setAccessibilityDelegate`. I'm choosing full, descriptive names over short ones. These helpers are called from many places, including lambdas, players and factories elsewhere, and a reader there should understand the call without opening the helper. The same effort covers neighbouring helpers that have the same problem: `ViewFinder.find` becomes `findChildViewById`, `ArrayFactory.indexOf` becomes `ordinalOf`, `Objects2.requireNonNull` becomes `checkNotNull`, and `InteractionFactory.newBuilder` becomes `create`. The touched lines in this file only use the first three.

I considered adding the new names as aliases and keeping the old ones. I'd rather rename outright. Two names for one operation would leave the ambiguity in place, and the compiler will point to every caller that is missed. The arguments stay exactly as they are: the field name string, the view and `true`, the view and the `AccessibilitySetup` index. So each call site changes only in the method name.

Some things must not change. The `throw null` after each uninitialised-field call stays. Java does not know the helper never returns, so the statement still ends the branch and keeps the later dereference (`adapter.clickListener`, `accountsRow.onEvent`, `recyclerView.setAdapter(adapter)`, and so on) unreachable on null. The string passed still has to match the field name exactly, because that name is probably what ends up in the failure message. In the artwork branch, the order of the delegate, removeAction and setImportance calls must stay as it is. The non-clickable arm sets a delegate, removes the click action, sets importance 0, then sets another delegate. Reordering that could change what accessibility services see. `replaceAction` and `removeAction` keep their names.

The helper declarations in `Objects2`, `ViewFinder`, `ArrayFactory` and `InteractionFactory` need renaming too, along with every caller across the project, not just this holder. I should check for callers reached through reflection or kept by name in shrinker rules. A plain compile would not catch those, so they still need a look.

For tests, I'd pin down that behaviour is unchanged. Binding with one of the rows left unset should still fail with the same exception type, and the message should still name the field. Binding the title should still mark it as an accessibility heading. For artwork of type `ArtworkModel3`, the view should still be non-clickable, disabled and lose its click action. For any other artwork, it should keep a click action with `model.accessibility.clickLabel`. If existing tests already cover these paths, they should pass without edits other than renamed references.